Click handlers across the UI are attached through opaque single-letter helpers such as UiUtils.a, and inflation goes through d.a and d.b. The names say nothing about what the calls do. I want these call sites to read clearly without changing behavior, so the adapters and delegates are easier to follow and maintain.

Today this footer delegate looks up the container by ViewIds.footer_add_manually and attaches onAddManuallyClick through UiUtils.a. That name is unclear, and the same helper shows up under different names elsewhere: UiUtils.a in some files, a class called d in others. The component library now has a named entry point for attaching a click Action, ClickUtils.setOnClickAction. I'm switching every call site to it and not aliasing the old names, so readers get one obvious name in one place. Here that means adding the ClickUtils import and replacing the single call. UiUtils stays imported because it may still be used elsewhere in the file, which is worth checking.

One edge case matters. The view reaching the call can be null, either from a null containerView or from a missing footer element. The new helper has to accept a nullable view the same way the old one did, or this line breaks. A test should pin down two things. Clicking the footer invokes onAddManuallyClick once. Binding with no footer view doesn't throw.